The share loop in AddCommentActivity relies on unchecked casts to read platformNames, which clutters the code, produces compiler warnings and hides type mistakes until runtime. The sharing behaviour should stay exactly the same, with the types checked at compile time.

The share loop iterates over platformNames.keySet() cast to Set<ImageView>. For each icon whose drawable level is 1, it casts platformNames.get(icon) to String and passes it to ShareSDK.getPlatform. Those casts probably exist because platformNames is declared without type arguments. So the right fix is to give the map its real types, ImageView keys and String platform names, where it is declared, not to add a @SuppressWarnings. Once the types are on the declaration, both casts go away and the Set import becomes unused and can be dropped. I still need to check where the map is filled to confirm that only ImageView to String pairs go in.

Behaviour should not change. Selection is still judged by image level 1, checkedMap is still not read, and every selected platform gets a ShareLogListener and the same shareParams. A test should check that selecting some icons shares only to the platforms mapped from those icons.